The shared test base lets a test wait on the main looper until a condition holds. It stops waiting as soon as the condition is true, even if the app still has requests in flight. A test can then leave a screen while some loads are still outstanding, and their answers land later on a screen that is gone or in the next test. Waiting should also cover every request sent so far, so that a test leaves a screen only once it has shown everything it loaded, as a user would.

Right now `await` idles the main looper in a loop for up to 10000 ms, sleeping 20 ms between passes. It returns the moment `condition.call()` is true. The condition is usually "some view shows X". A screen often sends several requests, though, and the first answer can make the condition true while the others are still pending. The test then moves on, for example finishing the activity or starting the next step. The late answers are delivered on the main looper afterwards, into a fragment that has been torn down or into whatever the next test is doing. That makes tests flaky and order-dependent.

I want `await` to return only once the condition holds and nothing is outstanding in the app's Volley queue. Volley's `RequestQueue` has a request event listener. I can register one on `BaseApiManager.queue` right after it is set up in the per-test setup. It increments a counter on `REQUEST_QUEUED` and decrements it on `REQUEST_FINISHED`. FINISHED also fires for cancelled and failed requests, so those won't leave the count stuck. Polling the queue's internals, or waiting a fixed delay, would be brittle or slow. The counter tells me exactly when everything has answered.

The counter must be an `AtomicInteger`, because the events fire on Volley's network and cache threads while `await` reads it on the test thread. I create a fresh one each setup and have the listener capture that local instance rather than the static field. That way a listener left over from an earlier queue can't touch the current test's count. The existing timeout still applies, so a request that never finishes still fails with "timed out" instead of hanging. A test should show that a screen firing two requests doesn't pass `await` until both have answered.